The tab strip in UI_TABS casts every child of its tab layout, and the clicked view, to Button before changing its background. It does this when it highlights the first tab, when a tab is tapped, and when the pager changes page. Those casts are unnecessary, and they tie the highlighting to Button views only. The tab highlighting should keep working exactly as now, without depending on the children being Buttons.

Right now three places in UI_TABS cast to Button. The first is where the first tab is marked with tabselect after the cursor loop adds the buttons to layout. The second is the click listener, which resets every child to tabunselect and then marks v with tabselect. The third is the page-change callback, which resets all children and then selects the child at arg0 if layout.getChildCount() is greater than arg0. In all three the only call made is setBackgroundResource. That method lives on View, so the casts add nothing. They only make the code noisier, and they would throw if a child were ever something other than a Button. Dropping the casts and calling setBackgroundResource directly on the View keeps the behaviour identical.

I'll keep the bounds check on arg0 and the loop over getChildCount() as they are. After this, the Button import may still be needed, because the cursor loop builds Btn. I'll leave that import if it is still used. A test should confirm that tapping a tab and swiping pages still move the tabselect background to the right tab and reset the others to tabunselect.